The employee details screen shows the wrong state around saving and removing. While a save is running the screen goes empty. A failed save shows the offline screen instead of a save error. While a removal is running an error appears. A successful removal only hides the spinner and never confirms the deletion. A failed removal brings back the content view without the employee data. Each of these should show the matching state. The success log lines should be debug-level. The presenter's reactive calls use cryptic one-letter names and should read as the standard operators so the flow can be understood and maintained.

Right now the presenter wires its two pending actions in onViewAttached. saveAction goes to view::showSaved, showSaveFailure and view::showEmpty. removeAction goes to view::hideLoading, showRemoveFailure and view::showError. The third slot is probably the in-progress callback, since notifyInProgress is called just before the requests go out. If so, a running save blanks the screen and a running removal looks like a failure. showSaveFailure calls view.showOffline even when the network is fine. showRemoveFailure calls view.showContent with nothing, so the view has no data to redraw. I want a running save or removal to show view::showSaving. A finished removal should call view::showDeleted. A failed save should call view.showSaveError. A failed removal should call view.showContent(parameters), so the loaded employee comes back.

The reactive chain uses names I can't read: a validator call ending in .b(), and update/delete chains of .k, .g and .i. From how they are used, I read these as blockingFirst, subscribeOn, observeOn and subscribe. I will write them out so the threading is plain: work runs on schedulers.ioThread() and the result comes back on schedulers.mainThread(). I would rather spell out the standard operators than add helper wrappers, because the sibling presenters use the same operators and consistency matters more here. The success logs in onEmployeeSaved and onEmployeeRemoved move from Timber.a to Timber.d.

Some edge cases. blockingFirst runs on the calling thread, so if validateChanges ever fails to emit, the save would hang. The behavior is the same as today, but it is worth a look. For a new employee, employee.employeeId is still not sent (null is passed). Invalid input still goes to view.setAllowedUsers with the validator errors. If parameters can be null when removal fails, showContent(parameters) may need a guard, so I need to check that. The view interface must provide showSaveError, showDeleted, showSaving and showContent taking parameters, and its implementations need updating.

Tests should use a fake view and trampoline schedulers. A save in progress should trigger showSaving, a save error showSaveError, and a save success showSaved. A removal should trigger showSaving, then showDeleted on success or showContent with the current parameters on failure. A test should also check that a new employee sends a null existing id, and that failed validation reaches setAllowedUsers without calling updateEmployee.